Two behaviours around mail and contacts need to be pinned down by tests. First, an error raised on a settings screen, such as picking a branding logo from a gallery that returns no image, should still let the user send a bug report. That report is tied to the default release, which has no details file, so the mail must carry the error text and no attachment rather than failing. Second, filling a model's name, contact and address from a picked contact must not wipe the rest of the model, meaning age type, gender, ethnicity, parent name and the ID image.

The mail test opens the settings screen, sends feedback and a bug report from its menu and checks the addresses. It then moves on to a release's bug report, which carries a copy of the release's details file and, once made, its PDF. Nothing covers the case where the error dialog is raised on a settings screen. There the release in play is the default one, and it has no details file to attach. If the report code assumes a file exists, the user would hit a second failure while trying to report the first. The contacts test adds a Model release, picks a contact and checks the name, contact and address rows. It never checks what happens to the model's other fields, so a contact pick that rebuilt the model from scratch would pass unnoticed.

For the settings case I want the simplest way to get a real error from the UI. I open the branding logo editor, press the library button and feed back RESULT_OK with null data, which is a gallery that gives no image. That should raise an alert. I read its message and press the negative button, which this test uses to send the report. Then I check that the next started intent is ACTION_SEND, that its text starts with the alert message, and that it has no EXTRA_STREAM. Since assertErrorReported now takes a list of starts and checks the exact count and order, I pass just "Error getting image". That also pins down that sending the report causes no further error. I close the editor before closing the settings screen so the later part of the test starts clean.

For the contacts case I need to seed the model with values a contact pick has no reason to touch. Driving the model editor for every field would be slow and would mix two concerns. Instead I exec an UpdateModelCmd with a ModelInfo holding a name, the Minor age type, Female, Asian_Japanese and the parent name "Kari". I also exec an UpdateReleaseImageCmd whose Uri points at a small JPEG written into the cache directory with writeJpeg, so the release has a thumbnail. I use Minor on purpose: it is the age type that brings in a parent name, so losing it would be visible. After the pick, and after the existing row checks, I assert the age type, gender, ethnicity and parent name on rel.model(), and that rel.hasThumb() still holds.

The test file needs imports for DialogInterface, the two commands and the data types DOBType, Ethnicity, Gender, ModelInfo and Release. Uri and File are probably imported already, but that still needs a look. So do the helpers alertMessage, clickDialogButton, release, exec and writeJpeg, which probably live in AppTest.

If the report code or the contact merge drops data, these assertions should fail, so any such bug surfaces here.